The tutorial controller's naming is unclear. The field and constructor argument holding the tutorial sequence are called "host", which hides what they are. Match cells are also cast to Coord by hand at each access. This is part of a wider naming cleanup across the game code, so readers can follow the code without guessing. Behaviour must stay exactly the same.

TutorialController keeps its TutorialSequence in a field named host. getState reads the current state through it with current(), and hasNextStep calls advance() and checks for a result above zero. "host" suggests an owner rather than the sequence it walks through, so I am renaming the field and constructor parameter to sequence. Both methods behave the same after the rename. The field is private, so nothing outside this class should depend on the name, though I still want to search for reflective or serialized uses.

In the highlight loop, each match cell is cast to Coord before its x and y are read. I am dropping those casts and reading match.get(j).x and .y directly. That only compiles if CoordSet.get already returns Coord, which is probably true, since ScoreTracker is dropping the same cast on its cell lookups. I need to confirm that return type before relying on it. The outer cast of matches.get(0) to CoordSet stays, because that array is untyped. Existing tutorial tests covering state, next-step and highlight collection should keep passing unchanged.